The folder selection view's actions are named inconsistently. Some end in "Action" (FetchFailedAction, MoveCompleteAction) and others don't (SetLoading, InitFolders), and the loading flag is called isLoading. The layout already expects the consistent names, so every action should follow one naming convention and the view code should compile.

FolderSelectionLayoutView.ViewAction mixes two styles. The objects FetchFailedAction, MoveCompleteAction and MoveFailedAction carry the suffix. The data classes SetLoading, SetSelectedFolder, SetSelectedCallback and InitFolders do not, and SetLoading exposes isLoading. The layout's dispatch `when` already matches on SetLoadingAction, SetSelectedFolderAction, SetSelectedCallbackAction and InitFoldersAction, and it reads viewAction.loading. So I rename those four classes and the field to match that usage, and leave the callback signature (Folder, Boolean) -> Unit and the Folder/List payloads alone.

Callers need to follow. The presenter can import the new names with `as SetLoading` and `as InitFolders`, so its call sites keep reading the same without edits. I can't be sure that's the only other reference, so the rest of the project still needs a search for the old names. The `when` has no `else`, so exhaustiveness over the sealed class matters. A test should dispatch each renamed action and check the effect the layout applies for it, for example that SetLoadingAction(true) shows progress.